On the advanced settings screen, tapping Cancel on either voicemail confirmation dialog, or dismissing it with Back, leaves the screen showing the unconfirmed choice. When the user backs out, the screen should return to the stored user settings so the display stays truthful.

Today each of the two voicemail confirmation dialogs in AdvancedConfigActivity has an empty onClick for its negative button, and neither dialog has a cancel listener. Probably the user's tap has already changed a control on screen before the dialog appears. So when they decline, nothing restores it, and the view disagrees with what is actually saved. bindUserInfo looks like the existing routine that fills the views from the user's data, so I want it called whenever the dialog closes without confirming.

Filling in the negative-button callback alone is not enough. Dismissing with the Back key, or tapping outside if that is allowed, goes through OnCancelListener, not the negative button. So I also register a cancel listener that calls bindUserInfo, and I do the same in both branches. I don't try to save and restore single widget states by hand, because rebinding from the stored data is simpler and stays consistent. A test should cover Cancel and Back for both dialogs and check that the controls return to the stored values, and that confirming still behaves as before.